The page-state field `index` in the "my" list screens is set and compared using bare numbers like 1, 2 and 4. Readers have to work out from comments which page each number means. We want the page states to have readable names in these screens, with no change in behaviour.

In MyLorbeVexListActivity, the item click handler switches on `index`. Case 1 does nothing, and case 2 is the only one that handles clicks: it computes `itemId` as position minus one, and a header click gives -1, which the catch handles. Both branches that set up the list, history when `cate` is 0 and the collected-data path, assign `index = 2`. The sibling MyLorbeVexActivity uses 1 for the main page and 4 for comments. Nothing but comments ties these numbers together, and the two activities have to agree on them.

I'll use the named values INDEX_MAINLIST and INDEX_ITEMLIST wherever this file now writes 1 and 2. The sibling activity uses INDEX_MAINLIST and INDEX_COMMENT without defining them, so they probably live in or reach through the shared base VKMainListActivity. I need to check that they exist there with values 1, 2 and 4. The switch labels must be compile-time constants. Behaviour must not change, so the clicks on the item list, the ignored main-list clicks and the header catch should all act exactly as before.